LinkClickHandler still uses the short-named lh, yh and zh types for Unit, Function1 and the null-check helper instead of the standard Kotlin runtime. It should use Kotlin's own types so it works with the rest of the filter and link code, and its parameter checks should test the real arguments.

Today LinkClickHandler imports Unit, Function1 and Intrinsics from the lh, yh and zh packages. The related filter classes are moving from the same short-named packages to kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics, with invoke in place of names like i, b or h. This handler must match, or it will no longer be a Function1 that those callers accept. Switching the imports is enough here, because the body already calls Unit.INSTANCE and names the interface Function1.

The real bug is in the call order. Kotlin's checkNotNullParameter takes the value first and the parameter name second. Both calls here pass the name first: "link" before url in case 0, and "it" before the FilterSelection cast in the default case. Under Kotlin's signature that would check a string literal that is never null and let a null argument slip past, so I swap each pair. A null link in the default branch still gets through the cast and then fails the check.

A test should pass null for the link in kind 0 and in the default kind and expect the check to fail with "link" or "it". It should also confirm that a null onLink callback stays a no-op and still returns Unit.INSTANCE.